The shared flat square model that the renderer builds from the 1x1 plane mesh comes out wrong. It is constructed with 0 as its third argument, which is probably a scale, so anything drawn with it may collapse to nothing. It should load at its natural unit size, so that the elements drawn on it actually appear.

Right now `MyRenderer` creates `plane` as a `Model3D` from `R.raw.plane_1x1`, passing `0f` as the third argument and null and two falses after it. I still need to check in `Model3D` what that float controls. If it multiplies the mesh coordinates, as seems likely, the 1x1 quad becomes degenerate. Every draw that reuses `plane` would then produce zero area, whatever textures or programs such as `programMixTextures` are bound. A unit mesh loaded at scale 1 keeps its authored size, so `1f` is the value to pass.

The other option is to compensate at each draw site with its own model matrix. That spreads the fix across callers and leaves the shared instance misleading, so I would rather correct it once where it is built. I should also look for other `Model3D` constructions that pass `0f` for the same reason, and leave the remaining arguments untouched. For a test, the headless `GameDriver` can create the activity, draw some frames and print the screen. It should pin down that elements drawn on the plane now show up with a non-zero size.